The direction-and-validity pass in Mp4FileParser uses names that break the project's Java conventions and mislead readers. The private direction helper starts with an uppercase letter, like a type name. A local holding the previous frame's direction mixes underscores into camelCase. The previous frame's gps flag is called as if it compared two values, when it only holds the last one. Please give these names that follow normal Java style and say what they hold, so the frame-enable logic is easier to read and review. Behaviour must stay exactly the same.

The loop in Mp4FileParser walks every frame. It computes a direction from the current and last coordinates through a private method named CalculateDirection. If that returns IconId.None, the frame takes the previous frame's direction, which is kept in prevDw_direction. It then marks the frame enabled only when its position differs from both of the two preceding positions, or when its gps flag differs from the one stored in isSame_gps. Nothing here is wrong at runtime. The names are the problem. CalculateDirection reads like a constructor or a class. prevDw_direction carries an unclear "Dw" fragment and an underscore. isSame_gps suggests a boolean result of a comparison, but it is only the previous frame's gps value, and it is copied from frame.gps at the end of each iteration.

I rename the three identifiers to calculateDirection, prevDirection and prevGps. prevDirection and prevGps match the existing prevLongitude, prevLatitude and prevPrevLongitude naming, so the loop state reads as one family. I considered restructuring the enable condition, for example by pulling the repeated gps comparison out into a local. I am not doing that, because the goal is a pure rename that is easy to verify, and changing the expression invites behaviour drift.

The helper is private, so its only callers should be in this file. I'll still search the project for CalculateDirection, in case anything refers to it by name. I need to replace every use: the declaration, the call site, the fallback check and assignment for the direction, the two occurrences of the gps variable in the enable condition, and the update at the bottom of the loop. Missing one would not compile, so the compiler catches partial edits. The Javadoc above the helper describes parameters, not the method name, so it needs no edit. The Japanese comments also stay as they are.

There is no behaviour to pin down beyond what existing tests already cover. A regression test over a small frame sequence is worth keeping or adding. It should cover a repeated position, a position equal to the one two frames back, and a gps flag flip. It should assert that direction fallback and isFrameEnable come out identical before and after the rename.